The player test for paid course content in NewEnlightenPlayerTest builds an EnlightenContentsEntity by hand and calls onPlayToggle directly. That proves the request carries the right content code, but it skips everything a user actually does. Nothing shows that the album's contents list reaches the course tab, that an unbought row is visible there, or that tapping it starts the play request and the purchase prompt. The test should drive the real screen: switch to the course tab, tap the unbought row, and then check the request and the buy dialog.

Today the test serves an album detail that has only albumCode, title and mediaType. It waits for albumDetail, then hands a hand-made entity with code "C2" straight to player(activity).onPlayToggle. Because the album reply has no contents, the course tab has nothing to list, so the only route to the play request is the internal call. The test therefore says nothing about whether the list is wired to the click that plays. I want the tap path covered, because a regression there would leave users unable to reach the buy prompt while this test still passes.

The album reply needs a currentContent and a contents array with two items: C1, marked purchased, and C2, which is not. Then, after albumDetail arrives, I switch viewPager to page 1 without smooth scrolling. I assume that page is the course tab, which should be checked. I lay out the decor view with PassPages.layOut, which the kids-course test in EnlightenAllTest uses the same way, and take the view holder at adapter position 1 of courseFragment.recyclerView. That position holds "Moon" only if the course list has no header ahead of its rows. The other test adds getHeaderLayoutCount for exactly this, so I need to confirm this adapter has no header. I assert PassPages.onScreen(row) before performClick so the test cannot pass by clicking a view that isn't really laid out.

The request check stays the same in substance: the next body sent to the server must contain "contentCode=C2", now with the form as the failure message for easier diagnosis. The ending also stays: the 206 play reply with its confirm block must produce bottomDialog. The EnlightenContentsEntity import goes away and PassPages comes in. This relies on player(activity) exposing viewPager and courseFragment, and on courseFragment exposing recyclerView, and those fields need a look.